Selling a sell box looks up the price table again for every slot. The price list should be read once per sale, so every item in one sale is priced from the same table and a full box does not repeat the same work per slot.

Right now `sellContents` walks every slot of the `ItemStackHandler`, clears it, and for each non-empty stack calls `SellBoxConfig.prices()` before looking up the item's registry key. I have not confirmed what `prices()` costs, but it probably rebuilds or re-reads the map from config each time, so that work repeats per slot. If the config reloads during a sale, one box could also be priced from two different tables. I will take one snapshot of the map into a local before the loop and use it for every lookup.

I could instead add a cache inside `SellBoxConfig`, but then I would have to handle invalidation on reload, and this fix only needs to stay within one sale. The other behaviour stays as it is. Empty stacks still skip the lookup. Stacks with no price are still given back through `m_150109_().m_150079_` (an unclear name, but it looks like an insert into the player's inventory). Priced stacks still add to `earnings`. I still need to check `SellBoxConfig` and any other callers of `prices()`. A test should sell a box that mixes priced, unpriced and empty slots. It should check that the total earnings are correct, that the unpriced items come back to the player, and that `prices()` is called only once.